Recomputing the regular (confirmation) date in changeRegularDate fails with a NullPointerException when the probation period field has no value. When the probation period is empty, the form should skip recomputing the regular date and leave the stored value alone, not crash.

Today changeRegularDate reads "probationtime" from the model and casts it straight to a primitive int. When the field holds null, that unboxing throws a NullPointerException before the enrollment-date and hasProbation checks run. The existing comment says this path depends on the period having a value, so the crash is a known fragility. The regular date is only recomputed when enrollData is non-null and hasProbation equals "1"; otherwise "regulardata" is left as it is.

I plan to read the value as an Integer and add num != null to that same guard. A null period then behaves like the other missing-input cases and leaves the stored regular date alone. I prefer this to defaulting null to 0, which would silently compute a date from a zero-length probation. Whether a cleared field can reach this method as null rather than 0 probably depends on how the field is configured, and it needs a look. A test should cover three cases. A null probationtime with an enrollment date and hasProbation "1" must not throw and must leave "regulardata" unchanged. A 0 value should still call EnrollBillInfoUtil.getRegularDate. A normal value should produce the same date as before.